The characteristic-reading loop in the FTMS status fragment uses vague local names such as ll, ll1 and ret. They say nothing about what they hold, so anyone maintaining the BLE read logic has to trace each one back to see that it is a list of services, a list of characteristics or a property bitmask. Make the loop readable at a glance, with no change in behaviour.

Today the method returns early below JELLY_BEAN_MR2. Otherwise it asks BleManager.mBluetoothLeService for the supported GATT services and iterates them by index. For each service it gets the characteristics and iterates those, then reads each characteristic's properties into an int. It only goes on when the PROPERTY_READ bit is set, takes the short UUID from substring(4, 8) and matches it against listData. All of this works. The problem is only that ll, ll1 and ret hide what they hold, and ret especially suggests a return code when it is really a property bitmask.

I'm renaming them to services, characteristics and properties. The names follow the element types and the getter names, and I leave the loop structure and the bitwise check as they are. Turning the loops into for-each would also read well, but it widens the change for no functional gain, so I keep the indexed loops. These are method-local variables, so nothing outside the method needs updating. Before renaming I still need to check that none of the new names collides with a field or other local in that scope. No new test is needed. Existing behaviour, reading only the characteristics that have the read property, should stay the same.